On the payment request screen, both the activity and the fragment version, tapping submit only checks the form. Nothing is ever sent to the server, so a user who fills in amount, bank, reference number, date and remarks gets no result and no request is recorded. Submitting a valid form should send the payment request to the backend. While it runs, a loader should show. Afterwards the server's message should appear to the user, and on success the form should be cleared so the same request isn't sent twice.

Right now the submit click handler in PaymentRequestActivity reads amount, bank reference, date, the selected bankId as payment mode, and remarks. It passes them to validate(), throws away the result and stops there. The fragment does the same. No call exists for this request, so I need a new POST on ApiIEndPoints. It takes api_token, request_amount, payment_mode, ref_no, payment_date and remarks as query parameters and returns AddFundResponse, which already has result and success fields. The URL still needs a paymentRequest entry in UrlEndPoints.

I'll use validate()'s boolean as the gate and only call the network when it returns true. Validation should already reject a missing bank, so passing paymentMode with !! should be fine, but I want to confirm validate really checks that. The token is unwrapped with !! as well, so it has to be set before a submit can happen.

The new method copies the shape of the existing bank details call. It shows binding.loader, enqueues the call, and hides the loader in both callbacks. On a 200 with a body it shows res.result and calls clearFields() only when res.success is true. Anything else gets the "Something failed -Error code" snackbar. onFailure passes t.message, which can be null, so showSnackBar needs to accept String?, and the utils helper takes that. The fragment gets an identical method. A test should confirm that an invalid form makes no call, that a success clears the fields, and that a failure keeps them.